The hotel detail modules call page-context helpers through short names such as refreshPageData and refreshCouponInfo, and these names don't match the data loader's actual API. The coupon module should call the loader's real reload and coupon-receive operations so it builds and keeps working after login and coupon events.

In HotelCouponModule, the first callback calls the loader only when the page context exists and the module is available. It calls pageContext.dataLoader.refreshPageData() and then refreshCouponInfo(), and afterwards updateFilterState(). The second callback only calls refreshCouponInfo(). The other modules go through the same kind of context: reloadData, retryLoad, share, pageData and roomListView. I'm moving all of them to the names the host components actually expose, for example reloadHotelDetail, sendRoomListService, detailData and listView. So this file isn't something to fix alone. It is one piece of aligning every module to that API.

For this file, the reload becomes reloadHotelDetail and the coupon refresh becomes sendHotelDetailCouponReceiveService. I keep the call order, the null and isAvailable guards, and the early returns as they are. I'm only renaming, not changing behavior, so the comment about edit_status and the flow button should still hold. That depends on the loader methods really doing what the comment says, and I still need to check that. A test should confirm that each callback calls the loader once in the same order, and does not call the loader when pageContext is null or the module is unavailable.